The remote-config and Mixpanel flag models, and many response models, mark their JSON keys with several different annotations: a JsonKey annotation, assorted SerializedName-like annotations, and one oddly named annotation whose origin is unclear. I want every model to use Gson's standard field-name annotation so that one JSON library maps these classes consistently. MixpanelEvents is part of this: each event flag should keep reading and writing the same key it uses now. Without a single annotation, renamed keys such as "events" or "token" may not bind to their fields.

MixpanelEvents is a Serializable flag holder. Each boolean field has serialization.JsonKey(value=...) with a key equal to the field name, for example userSession, captureScreenLaunched, apiCallFailed and otherErrors. Most flags default to false. captureFailed and otherErrors default to true. I still need to check whether whatever parses this config actually reads JsonKey. If the parser is Gson, it ignores that annotation and falls back to field names. For this class that happens to match the keys. It does not match in MixpanelConfig, where "events" and "token" differ from mixpanelEvents and mixpanelToken. It also fails in RemoteConfig, where use_branding differs from useBranding.

I will switch to com.google.gson.annotations.SerializedName across all of these classes, not keep a local annotation or write an adapter, because Gson honours SerializedName directly. I keep the value= form and every key string exactly as it is, so the wire format does not change. RemoteConfig's analyticsConfig depends on the alternate attribute, which SerializedName supports, so old payloads that use rudderStackConfig still bind. The response classes that import rf.SerializedName, e8.SerializedName or rf.b_2 get the same import change, and their key strings stay the same.

Initializers only apply if the parser creates objects through a no-arg constructor. These classes probably have implicit ones. That matters because a key missing from the JSON should leave captureFailed and otherErrors at true. A test should deserialize a remote config carrying "mixpanelConfig" with "events" and "token", and check that each flag lands in its field. It should check that omitted flags keep their defaults, that "rudderStackConfig" fills analyticsConfig, and that serializing writes the same keys back.